The shelf display settings bottom sheet does not come up configured. With material 1.0.0, opening the dialog fails or leaves the sheet unadjusted. In portrait it should not size to its content, so the placeholder view at its top keeps the offset. In landscape the placeholder should be hidden. In both it should open fully expanded and skip the collapsed state, so dragging it down dismisses it directly and triggers onDismiss and the change callbacks. The sheet should reliably open this way every time the dialog is shown.

Right now onViewCreated looks up the design_bottom_sheet FrameLayout on the BottomSheetDialog and takes its BottomSheetBehavior on the spot. It then sets fitToContents to false in portrait, or hides expandedOffsetView in landscape, and finally sets skipCollapsed and the expanded state. The trouble is timing. In material 1.0.0 the dialog builds its sheet container only when the fragment's view is set as its content, and that happens after onViewCreated returns. At this point findViewById probably returns null, and BottomSheetBehavior.from then fails, or no behavior is found at all.

Material 1.0.0 gives no getBehavior() on the dialog, so I can't ask the dialog for the behavior earlier. Moving the work to another fragment lifecycle callback such as onStart might work, but its ordering against the dialog's content setup is less obvious. I'll register a DialogInterface.OnShowListener on the dialog instead. By the time onShow runs, the content is set and the sheet exists, so the lookup and the behavior changes run on a real view. The portrait and landscape branch stays the same and still reads the orientation from view.getContext(). That means view and the dialog reference must be final for the anonymous listener to capture them.

There are edge cases. Setting the show listener replaces any listener set elsewhere, so I need to check that nothing else in this fragment or its callers relies on one. Also, expandedOffsetView is hidden only once the dialog shows, not at view creation. In landscape that may leave a brief frame with the placeholder visible, which seems acceptable. On recreation, such as a rotation, onViewCreated runs again and registers a fresh listener, so the new orientation is honored.

A test should open the dialog, let the main looper run, and then check several things. The sheet's behavior state should be STATE_EXPANDED with skipCollapsed set. In portrait, fitToContents should be false. In landscape, expandedOffsetView should be GONE. Dismissing by dragging down should still reach onDismiss so the display changes apply. The shelf activity tests that drive the display dialog are probably the natural place to add this.